After resetting a forgotten password and then registering from the login screen the reset opens, the app's earlier screens, including the main screen, get closed. Clearing screens back to a given kind should leave everything open when no screen of that kind exists.

finishActivitiesAbove walks the activities list from the newest entry down and finishes each one until it meets an instance of the given class. When no instance exists, that condition never stops the loop, so it finishes every activity in the list, MainActivity included. After a password reset, the login screen is probably a fresh one opened by FindPasswordActivity, and whatever class registration clears back to is probably no longer on the stack. The result is that the whole app is torn down.

I'll first search for the newest matching index, and only then finish the entries above it, doing nothing when the index stays at -1. Keeping a single loop with an extra flag would be harder to read. The matching activity itself is still never finished. The doc comment should state the no-match behaviour. A test should register after a reset and assert that main is not finishing.